On a tablet, the side pane beside the media grid does not behave as it should when the grid sits inside the channel pager, as it does in the real app. Tapping one item and then another should leave only the newest item in the side pane, replacing the previous one. Today the taps seem to pile up in the pane, probably one view per tap. I want every tap to replace what the pane shows, so the tablet layout stays usable. I also want a test that reproduces the real nesting, so this cannot quietly come back.

The existing media tests host the list fragment directly in the activity's support fragment manager. In that setup a tap that puts an item into the tablet pane probably works, because the list fragment and the pane share one manager. In the app, though, NewsViewPagerFragment holds the grid in its child fragment manager. My guess is that the tap handler commits the detail fragment through whatever manager the list fragment belongs to. That manager does not own the activity's detailFragmentLayout, so a replace there does not remove what an earlier tap added. The child count of the pane then grows with each tap. I still need to confirm which manager the handler uses before I change it.

The fix I lean towards is to always commit the side-pane fragment through the activity's support fragment manager and replace into detailFragmentLayout. That one manager owns the container, so replace actually swaps the previous item out. I could also clear the container's children by hand, but that leaves stale fragments attached to a manager, so I prefer the replace. Phones have no detailFragmentLayout, so that path has to keep working as it does now.

For the test I need a small hosting fragment. Its view is a FrameLayout with the id gridView1, reused so I don't have to add a resource. I take the list from page(1), remove it from the activity's manager, and add it to the host's child manager with commitNow. The test runs with the sw600dp qualifier so the tablet layout and its pane are used, and it inserts two media items. It waits for the grid adapter to reach two items, then taps both positions, idling the main looper after each tap. It then asserts that detailFragmentLayout has exactly one child. Asserting the count is what pins down replacing instead of stacking.